The create-style meta callback calls activity helpers under names that no longer say what they do. The activity's step, loading and habit-submission helpers now go by clearer names. The callback should use those names with no change in behaviour. A taken style name must still send the user back to the first step with the error shown on the name field.

Today CreateStyleMetaCallback does three things. On success it starts the habit chain at index 0 through doCommitHabit. On any message or error it calls hideLoading. When the "info" text equals "生活方式名称被占用", it calls leaveCurrentStep, but only if stepFlipper is not already on child 0. It then sets the flipper to child 0, refreshes state, header and actions, and puts the error on nameEdit. The trouble is that leaveCurrentStep does not leave anything. It probably only sets the backward flip animations, and setDisplayedChild does the actual move. The three update calls are just as vague.

I'm switching the callback to submitHabit, dismissLoading, applyFlipAnimations, updateStepCheckBoxes, moveProgressIndicator and updateNavButtons. I'm also rewording the comment so it says the backward animations are set only when another step is showing. I'm not wrapping these calls in a single helper, because the callback only mirrors the activity's own step sequence. The sibling CreateHabitCallback has to move to submitHabit and commitStyle at the same point, or the build breaks.

A test should pin down four cases. A taken name on a later step lands on child 0 with the error on nameEdit. On step 0 the animations are not applied. Any other message only dismisses loading. Success submits habit 0.